Several names in the app are misleading or misspelled. The date helper is called as if it parses a date string, but it formats a millisecond timestamp. The sport type's label accessor reads "disc", and a main-screen fragment field reads "recode". These should read correctly so callers aren't misled.

In DateUtils, the method dateStrToYMDHMS takes a long and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. So the name describes the opposite of what it does, since no string goes in. In RecordFragment it is used twice. One call formats a game's create time for the detail extra. The other takes System.currentTimeMillis() and cuts the first ten characters to get today's date key for matching StepData rows. Renaming it to timeToYMDHMS makes the input clear. I'm renaming it rather than adding an alias next to the old name, because all callers are in this project and a deprecated twin would just keep the confusion alive.

The method body and format pattern stay exactly as they are, so substring(0, 10) still yields the date part. The hour substring in SplashActivity's meetTimeDuration also keeps working. SplashActivity needs the same call-site update, and I'll search the project for any other callers. In the same pass I'm renaming SportType's disc field and getDisc to desc and getDesc, and updating MainFragment and CountScoreActivity. I'm also renaming MainActivity's recodeFragment to recordFragment. These are pure renames, so no behaviour should change. A build, plus a check that formatted output is identical for a fixed timestamp, covers it.